The coupon-chooser launcher in the live-pay flow still routes through the base activity's older `showOld` entry point. It should open the chooser, with the coupon list and the current selection, through the base activity's standard `show(intent, delegate)` path. Launches and the result delegate should then behave like the rest of the app.

Today `JDLivePayChoseCouponActivity.start` builds an intent with the "coupons" list and "selectCouponId" extras. It then calls `context.showOld(intent, delegate)`, but only when the context is a `JDBaseActivity`. Other contexts are silently ignored. The base activity also offers `show(intent, delegate)`, which is probably the path the rest of the project is moving to. Leaving this one caller on `showOld` keeps the older route alive and may keep its result handling out of step with other screens.

The fix is a direct swap to `show`, with the same arguments and the same `is JDBaseActivity` guard. The comment has to say `show` now. I'm not adding a fallback for non-JDBaseActivity contexts, because that would change behaviour beyond the swap. I still need to check that `show` delivers results to the `ResultDelegate` the same way `showOld` does. A test should confirm the chooser launches with both extras intact and that the delegate gets the selected coupon.